A trick's text form does not always read back as the same trick. When the trump suit is Jokers, the suit prints wrongly. When a trick was filled card by card, with no winner recorded yet, the printed winner may be wrong too. Text round-trips must give back an equal trick.

Right now `toString` looks the trick suit up in `suitLetters`. Jokers have no letter there, so the lookup probably yields null and the text carries something the constructor cannot parse. I keep the letter for suits that have one. For any suit without a letter I print `trickSuit.name()`, since the constructor reads a name back with `valueOf`. I could add a Jokers entry to `suitLetters` instead, but that would probably change how other code reads or writes letters, so falling back to the name is the narrower fix.

The finished branch appends the raw `winnerOffset` field. A tracker that adds cards one at a time likely never sets that field. So a full trick prints a stale offset, and the parsed trick then differs. Calling `getWinnerOffset()` should give the value actually worked out from the cards. I still need to check that it does this when the field is unset. The test should build Hearts and Jokers tricks card by card and assert two things: the suit survives, and the read-back trick equals the original.